When a notification is dismissed in the notifications list, it fades out and disappears, but it is only removed on the device, not on the server. After the next sync it shows up again. A dismissed notification should stay deleted for good.

Today the fade's end callback in NotifsAdapter looks up the entity again, since its position may have changed, and if it is still in entities it removes it and calls notifyItemRemoved. Nothing reaches the backend, so the server list is unchanged. I'll call NotificationsSource.deleteNotification(entity.id) inside the idx != -1 branch, so a notification already gone from the list is never deleted twice. Its doOnSuccess also drops the id from the shared subject, so the other lists and the unread count agree. The callback's parameter name changes from endListener to onEnd. This is probably because the addListener helper it calls was renamed, which still needs a check.

Errors are only printed. A failed delete leaves the row gone locally until the next sync, which is acceptable for now. I also need to check which thread the source re-emits on, since there's no observeOn here. A test should show that the delete fires exactly once with the entity's id, and not at all when the entity has already left the list.